When a backpack is loaded again, for example after a purchase, item counts still report the old backpack's amounts. Reloading should make lookups such as getItemCount reflect the new items, and items that are no longer present should stop showing up.

The class keeps two lookup maps keyed by metaId, listIndex and setIndex. Each is rebuilt only when it is missing, when its size differs from its collection, or when its dirty flag is set. setItemSet copies the new items into a fresh HashSet but raises listDirty instead of setDirty. So if the new set has the same number of entries as before, setIndex is never rebuilt. With one item "11001" at amount 2, then amount 7, the old entry for amount 2 is still returned.

The fix is to raise setDirty in setItemSet. There is a second problem: the rebuild loops in indexList and indexSet only put entries into the existing map. Entries for metaIds that have gone stay behind, so I clear each map before refilling it. I still need to check whether either map can be null at that point, because the check allows for null. A test should load a one-item pack, then load the same metaId with a new amount, and assert that getItemCount returns the new amount.